VideoClickAction copies this.index into a local `index` in both execute() and onClickEnabled(), and the copy adds nothing. The redundant locals should go so both handlers read as directly as the code around them. What gets passed to the listeners must not change.

Right now execute() casts owner to FeedController and model to TransportContext. It then copies this.index into a final local and calls feedController.listener.schedule with index + 1, because the attempt number is one-based. onClickEnabled() does the same copy before calling featuredVideosAdapter.listener.onVideoClicked(videoModel, 0, index). In both methods the local only shadows the field with the same name. Once it is dropped, the bare `index` resolves to the field, so schedule still gets index + 1 and onVideoClicked still gets 0 and index.

I'm leaving the casts to owner and model alone, since they are needed. I'm also keeping the comments about the one-based attempt number and the fixed videoIndex of 0, because they still explain the arguments. Similar dead locals and no-op calls are being cleaned up elsewhere in the app at the same time. A test should check that schedule receives index + 1 and that onVideoClicked receives (model, 0, index).